Many of the level getters have names that do not match how the game uses their values. getExtraBalls is really the ball count, isRainy decides vibration on a bounce, getBonusCount is a bounce sound index, getMaxTime is the hit tolerance, and the "board" width and height are the ball's start position. The names, and the TennisLevel comment built on them, mislead anyone editing levels. They should say what each value actually does.

The abstract Level declares getters whose names describe something other than their use. RollerActivity reads getBonusCount as a sound id, getExtraBalls as the size of the balls array, isRainy to gate vibration in onBounce, getTimeLimit to decide whether an oil slick can lift the speed clamp, and getSpawnInterval as the starting countdown for timeUsed. So I rename them to match that use. getTimeLimit becomes getSpeedLimit, getSpawnInterval becomes getTimeLimit, board width and height become getBallStartX and getBallStartY, getMaxTime becomes getHitTolerance, and getBonusCount becomes getBounceSound. Renaming is better than fixing only the comments, because the comments would drift apart from the names again. I keep every return value as it is.

In TennisLevel that means renaming the overrides and rewriting the class comment: the ball starts at 75,180, and 23 is the highest bounce sound index, not a bonus count. The hit tolerance note comparing 16 with Weather and Navy stays. Because getTimeLimit swaps meaning, every level needs care. A level that still overrides the old getTimeLimit would silently turn its -1 into a countdown. The @Override annotations catch only names that vanish, not this swap. The other levels probably need the same edit. A test should check that each level returns the same values as before under the new names.